When the remote notify service reads an element's text from XML, it sometimes gets back only part of the value. This happens when the parser splits the text into several chunks. The whole text of the element should be returned so that notification values are not silently truncated.

Right now `getString` walks events until it finds a Characters event that is not CDATA or whitespace. It returns that event's data at once. StAX parsers may split one run of text into several Characters events, for example around entity references, at buffer boundaries, or when coalescing is off. So a value can come back cut short, and the leftover chunks are probably never read as part of the value. I want to keep the current search for the first real chunk. Once I find it, I'll keep peeking and consume any further Characters events, appending their data to a StringBuilder until a non-text event turns up. Peeking leaves the end tag unread, which is the existing contract.

Turning on coalescing in the factory is another option. But the factory is configured elsewhere and would need a look, and fixing it here keeps the function correct whatever parser settings are used. CDATA chunks that follow are still skipped, to match how the first chunk is chosen. Whitespace-only chunks after the first real one are now appended, because they sit inside the value. The javadoc needs updating to describe this. A test should feed text containing an entity reference, or text long enough to split, with coalescing off, and check that the full string is returned and that the next event is still the end tag.